The reminder screens format event dates through two date utilities, DateUtil and DateUtil2, which do the same work under different names. Schedule details and edit, todo details, countdown details and edit, anniversary edit, the event list section and reminder notifications all call DateUtil2.formatDate or formatMillis, while other code already uses DateUtil. The countdown details fragment even imports both. Having two homes for one job confuses readers and invites the copies to drift apart. The goal is for these callers to format dates through DateUtil alone, with every on-screen date and time reading exactly as it does today.

In the schedule details fragment, every Gregorian-calendar branch builds its display text with DateUtil2.formatDate. That covers the all-day single-day case with "yyyy年MM月dd日", the all-day multi-day range, the timed same-day case, the cross-year timed range with "yyyy年MM月dd日 HH:mm", the same-year timed case where only the start carries a year, and the repeat-rule content built from a Calendar. The lunar branches go through LunarDateFormatter instead and are not part of this. The schedule edit fragment, todo details, countdown details and edit, anniversary edit, NotificationHelper and EventSection call DateUtil2 the same way, and two of them, the schedule edit fragment and NotificationHelper, also call formatMillis.

The problem is duplication, not a bug in the output. The countdown details fragment already imports DateUtil next to DateUtil2, so both classes are already in use in this package. I want a single formatter, and the name without a suffix is the natural one to keep. I'm assuming DateUtil already has, or will get alongside this change, formatDate(Date, String) and formatMillis(long, String) that behave like the DateUtil2 versions. I still need to check that against the utility itself before leaning on it.

In each caller, I'll change the import from DateUtil2 to DateUtil and rename the call sites. The format patterns stay the same character for character, including the Chinese year/month/day characters and the HH:mm suffix, so the text users see should not change. In the countdown details fragment I only drop the DateUtil2 import, since DateUtil is already imported there. The other option would be to keep both classes and have one delegate to the other. That would leave two public entry points and fix nothing for readers, so I'd rather point every caller at one class.

What I most need to watch for is any difference between the two implementations. That includes the default Locale or TimeZone used, how each handles a null Date (getEndTime2 could probably be null for some events), and whether one caches SimpleDateFormat instances in a way that isn't thread-safe. NotificationHelper runs from reminder delivery, possibly off the main thread, so thread safety matters there. If DateUtil's formatDate takes its arguments in a different order or returns something else for null, the output would change quietly. I'll compare the method bodies before renaming anything.

Other files outside this set probably still reference DateUtil2, so I'll search the whole project for the name. Once nothing references it, DateUtil2 can be deleted. If something does still reference it, it has to stay until those callers move too.

For tests, I'd pin down that DateUtil.formatDate with a fixed Date and "yyyy年MM月dd日 HH:mm" returns the same string DateUtil2 produced. I'd also check that formatMillis with "HH:mm" gives a zero-padded 24-hour time, and that "yyyy年MM月dd日" produces no time part. Running the tests under a fixed TimeZone and Locale would keep them deterministic. A quick manual pass over the schedule details screen, covering all-day, cross-year and same-year events, would confirm the range strings still read the same.